The account Realm does not include the chat feature's Realm classes, so chat data cannot be stored in or read from the account database. The account Realm needs to cover those chat models as well as the models it holds today, so chat persistence works.

Today AccountRealmFileManager builds its RealmConfiguration with only a name, a schema version taken from RealmPreferences, and deleteRealmIfMigrationNeeded. No modules are set, so Realm uses its default module. Chat model classes are probably grouped in their own Realm module, ChatsRealmModule in the chat feature's data package. If so, the default module alone won't register them, and any access to those classes through this configuration fails as not part of the schema. I'll pass both Realm.getDefaultModule() and ChatsRealmModule() to modules(). Keeping the default module preserves the existing classes, while listing only the chat module would drop them from the schema.

Changing the schema this way should be safe for existing installs, because deleteRealmIfMigrationNeeded wipes and rebuilds the file instead of crashing. Whether the schema version in RealmPreferences needs bumping still needs a look. The core package now imports from the features package, so the build dependencies have to allow that. A test should open a Realm with this configuration and check that the schema includes a chat class and an existing default class.